The stored theme choice is read in several activities by typing the preference key "theme_value" as a literal string every time. ServiceActivity, IntroActivity, ProductActivity and SplashScreenActivity each repeat it eight times per if/else chain. A single typo in any of those copies would silently fall through to the manifest theme or the layout's default background, and renaming the key means hunting down every occurrence. The key should be defined in one shared place that every reader uses. This is a tidy-up only: the same stored values must still select the same styles and splash backgrounds.

In ServiceActivity.onCreate the code calls CommonCalls.getSharedPrefrence(getApplicationContext(), "theme_value") once per branch. It compares the result with equalsIgnoreCase against "0" through "7" and calls the matching setTheme: AppTheme, Green, Brown, Blue, Magenta, Yellow, Orange, Red. Any other value leaves the manifest theme in place. All of this happens before setContentView. IntroActivity and ProductActivity have the same chain, although IntroActivity checks the codes in a different order. SplashScreenActivity uses the same codes to pick a splash drawable. The key literal appears in every branch of every one of these chains.

The problem is only that the key lives as a repeated string. I'll reference a shared constant, Constants.THEME_VALUE, holding the same value "theme_value", so stored preferences keep resolving. I'm deliberately not collapsing the chain into a map, a switch or a single read of the preference. That would be a better cleanup, but it changes structure across four activities at once. Keeping the branches untouched makes the change a mechanical substitution that is easy to review.

Behaviour has to stay identical. The comparison values, the style for each code, the fall-through for unknown values and the ordering before setContentView all remain as they are. IntroActivity's unusual branch order doesn't matter because the codes are mutually exclusive. Whatever getSharedPrefrence returns for a missing key, the code calls it and compares the result the same way as before, so that path is unaffected. Whatever writes the preference also needs a look, probably SettingActivity given the splash comment. It should use the same constant, or the reader and writer could drift apart later. I'll also check whether Constants already exists with a matching entry or needs one added.

A test should pin down the mapping. For each stored value "0" to "7", the resulting theme, or splash drawable, should be the same as today. A value outside that range, or a missing one, should leave the default in place. It's also worth asserting that the constant's value equals "theme_value", so existing users' saved choices survive the change.